Activities and fragments start network requests through several differently named base-class helpers: PowerSubscribe, addSubscription and visitNetWork. That makes call sites inconsistent and hard to read. Every request in this sale-order list screen, and across the app, should go through one uniformly named entry point.

In this sale-order list activity, both loadData and acceptOrder hand an observable to PowerSubscribe. The observable is getSaleOrderList or acceptSaleOrder mapped through BaseActivity.ActivityResultFunc, and it goes in together with a ProgressSubscriber. Other screens do the same job through addSubscription or visitNetWork. There is no apparent reason for three names. The base classes are consolidating on a single subscribe method, so each call site here needs to switch to it. The arguments stay exactly as they are: the same observable chain and the same anonymous ProgressSubscriber with its onLoadStart override.

I am only renaming the calls, not changing how requests behave. The one thing to confirm is that subscribe in BaseActivity keeps whatever lifecycle or unsubscription handling PowerSubscribe had. That needs a look, because if the old helpers differed in behaviour, merging them could quietly change when a request gets cancelled. A test should confirm that loading the list and accepting an order still fire the request, show progress, and call back as before.